In the curve DAO, the lookup of curves by dossier number and client code, and a second method that returns false on error, leave the database connection open when an exception is caught. The lookup can also leave its cursor open. Repeated failures would then leak handles and keep the database open. On the error path, these methods should release the cursor and the connection, just as the normal path is expected to do.

In getAllCourbeByNumDossAndCodCli the code calls open() and then declares the Cursor inside the try block with mDb.rawQuery. It walks the rows up to cur.getCount() and maps them into Courbe objects. If anything throws, the catch block logs through MessageLog.CatchMessage and returns the partially filled listecourbe. It never closes the cursor or calls close(). The cursor is scoped inside the try, so the catch cannot reach it. The boolean method further down has the same gap: its catch logs and returns false without close(). The success paths presumably already clean up, but that still needs a look.

I'll hoist the Cursor declaration above the try and initialise it to null. The catch can then close it when it is non-null, which covers a failure in open() or rawQuery before any cursor exists. Then it calls close() and returns. I'm keeping the current return-on-catch shape and not adding a finally block, so that the success path stays as it is. Still to check: whether close() is safe to call when open() itself failed. A test should force an exception partway through mapping and confirm that the partial list still comes back and the cursor is closed afterwards.